The main screen now shows a popup ad, which is itself a dialog. Suites such as CardTest read the latest dialog on the main screen and can land on the ad instead of the dialog they mean to check. Each of those tests should start with no popup configured on the stub server, and only the popup test should set one. Separately, the rules-pages test only opens MySjgzActivity and MyMrqdActivity without checking anything. It should verify that their titles show, that the back button finishes the screen, and that the level-rules HTML ships in the assets.

Right now CardTest inherits from JobBase and never touches the server's seed, so whatever "Popup" value the stub server has is what the main activity shows. The popup ad is a dialog, and several tests in this class reach for ShadowDialog.getLatestDialog(). That lets the ad get in the way of the dialog they want to inspect. The seed helper currently lives as a static method in MainTest and can only add keys. HomeTest calls it to plant a popup. To drop the key from other suites, the helper needs to move into JobBase as an instance method that removes the key when given null.

With that in place, CardTest gets a @Before that calls seed("Popup", null), and so do ScanTest, ProfileTest, MerchantTest and MainTest. I'm using a per-class @Before rather than clearing the popup inside JobBase itself. HomeTest's popup test still relies on the server supplying one, so the default stays in the server's seed and HomeTest no longer seeds its own. Removing a missing key should be harmless, because JsonObject.remove just returns null.

For rulesPages, several checks are needed. The first is that dengjigz.html is actually packaged, with available() greater than zero. The second is that MySjgzActivity shows "升级规则" (found through MainTest.byText) and that its myself_sjgz_back button leaves it finishing. The last is that MyMrqdActivity shows "每日签到". The test needs throws Exception because of the assets open.